The home feed adapter no longer builds against the shared multi-type adapter base, whose view-holder creation hook has been renamed. The home adapters should plug into the base under its current hook name so the home feed keeps creating the right holder for each item type.

HomeMainRVAdapter overrides createTypeViewHolder(parent, viewType) and switches on the TYPE_ constants to build a BaseMultipleTypeVH. It returns null for TYPE_HOME_CIRCLE_SHOP, TYPE_HOME_MARKET and any unlisted value. BaseMultipleTypeAdapter now extends BaseAdapter with RecyclerView.ViewHolder instead of BaseMultipleTypeVH, and its abstract hook is probably now named createItemViewHolder. The @Override on the old name therefore no longer matches anything and fails to compile. I could keep the old name as a forwarding method, but that leaves two names for one hook. Renaming the override to createItemViewHolder, keeping its signature and RecyclerView.ViewHolder return type, is the smallest fix.

The class javadoc and the TYPE_ constants comment both mention the method by name, so they must change too or they will point to something that no longer exists. HomeMoreFunctionAdapter already has the same rename. Other subclasses of BaseMultipleTypeAdapter still need to be checked. A test should check that each listed view type still gets its holder, and that the two named types and unknown values still return null.